When a tank is split across contracts, a client can end up with no ordinary contract in force on the tank's departure date and only its adjustment contract. In that case the split should not abort: all of the tank's energy should be assigned to that adjustment contract. Nothing currently guarantees this behaviour, so a future change to the split logic could quietly reintroduce the abort and leave such tanks unassigned. We want a test that fixes this outcome, so the daily tank distribution keeps working for clients in this situation.

The test class already covers the batch files, for example the daily split file whose loads come out as "1:1200|2:1200|". Nothing there covers the tank split performed by `CenShpGcCisternasHelper.reparto`. That split resolves the tank's client through the relation table and the master data, then shares the energy among the contracts in force on the departure date. The case I care about is a client whose only contract in force is flagged with `FLG_CONTRATO_AJUSTE`. I still need to check exactly how `reparto` treats that flag when it is the sole candidate. The expected result is that the adjustment contract receives everything rather than the split stopping. I want a test that makes this explicit.

I'll build the smallest data set that reaches that path. I need a relation row mapping SHP code '7001' to external code 'CLI7001' with type '2621'. In the master data I need the client, a point 'PCCC1' of type '2626' with category '2566', and one contract 'K7001' of type '2622'. The contract hangs off that point, is valid from 2026-01-01 to 2026-12-31, has capacity 100 and has the adjustment flag set to 1. I'll add a parameter named '2631 Cliente 7001' with a value of 0.8 dated 2026-12-01, since the split probably looks up a per-client parameter and could fail without one. The contract's `RAZON_SOCIAL` holds '7001', which is an unusual place for a client code, but the lookup probably relies on it. All ids sit in the 9501–9503 range so they don't collide with other fixtures in the shared database.

The tank itself is a `CenshpGcCisternas` with id 9501, client 7001, departure 2026-12-10 and energy 1000. I'll call `reparto` with the Spanish resource bundle, "es", "ES" and "1". Then I'll read `CENSHP_GC_CIST_CONTR`, filtered by `ID_GC_CISTERNAS = 9501`, and concatenate contract id and energy. The assertion is "9503:1000|". It pins down that exactly one row exists, that it points at the adjustment contract, and that the whole 1000 goes there. So neither the 0.8 parameter nor the capacity of 100 reduces the share in this case. If the helper scales or caps today, the test will expose it, and I'll need to decide whether that is intended.

No production file is expected to change here. The only other additions are the `ResultSet` and `CenshpGcCisternas` imports the test needs. If the test fails against the current helper, the fix belongs in the helper, and this test will then define the expected result.